The add-relative (child policy activation) screen in the My Data profile section no longer builds against the current UI and analytics APIs. Its fragment, composable and view model still use outdated binding, string-resource, top-bar, consent-document and event-provider calls. The screen should compile again and keep its old behaviour: the title, back navigation, call action, consent links, the info hint and the analytics screen view.

Right now AddRelativeFragment exposes its screen view through an `analyticsEvent` property. It gets its binding from `requireBinding()` and imports `ComposeViewBinding` and `stringResource` from packages that probably no longer resolve. It passes `label` and `backClickAction()` to `InputValviNexIdScreen`, but that composable takes `title` and `onBackClick`. So I have to switch to `getEvent()`, `binding`, the `app.ui.bindings` binding, the `androidx.compose.ui.res.stringResource`, and the parameter names the composable uses. The `ScreenView("profile_policy_childPolicyActivation")` name and the `StringIds.addRelativeTitle` title do not change.

The same API drift reaches the neighbouring files, so they change together. In the screen, `BdTopAppBar` now takes `onBack`/`actions` and needs `ExperimentalMaterial3Api`. The view model flows there get their real names, and consent data maps through `toLegalDocuments()` into `ConsentText`. The view model needs an `onInfoClicked` that the composable already references. It also needs a nullable `consentDocumentData` through `getOrNull()` instead of a hard cast, which could throw. Add to that the `dataSource.getString`, `PatientId.parse` and `withLoader` calls, a new `patientIdInfo` string, and the view model registered in Koin so `by viewModel()` resolves. Tests should check that the fragment reports that screen-view name, that an empty id sets the empty-id error message, and that a missing consent document yields null rather than a crash.